When a saved config row has no temperature offset stored (the column is NULL), parsing it yields an offset of 0. That looks like a real "no offset" setting. Such rows should read back as unavailable, using the existing 127 marker, so callers don't mistake missing data for a genuine zero offset.

In ConfigParser, when the temperatureOffsetColumn index isn't -1, the builder gets cursor.getInt on that column directly. The existing comment already admits the problem: getInt on a NULL column returns 0, not the 127 marker. So rows saved without an offset come back as 0, and a valid-looking 0 offset is indistinguishable from "never recorded." The fix is to check cursor.isNull on that column first and pass 127 when it is NULL. Otherwise I keep passing getInt as before. I'll also rewrite the comment so it describes the new mapping.

I'm not changing how the column is stored or adding a sentinel at write time. Handling it at read time also covers rows already in the database. A genuine stored 0 still reads as 0, and a missing column (index -1) still skips the builder call. A test should pin down three cases: a NULL offset parses to 127, a stored 0 stays 0, and a nonzero value passes through unchanged.